The offer category derivation still calls the older data-container API for appending to lists, grouping offers under a category key and storing nested objects and lists. The rest of the codebase now uses the newer JSON/list container API. This model should build its derived offer data through that API too, so it stays consistent and keeps compiling.

Today OfferCategoryDerivation formats each offer with OfferDisplayConfig.format. It adds the formatted offer to derivedOffers, then files it under the offer's "primaryCategory" value in categories using putEntry. Afterwards it stores categories and the offer list on a derived object and attaches that object to data as "derivedData". The other models (TransactionDetailSplitter, ZipLineStoreActions) have moved to the newer container methods: add2 for lists, putData for nested objects, putDataListFrom for lists. This file still uses add, putObject and putList, so it is out of step.

I map the calls one for one: add becomes add2, putObject becomes putData, putList becomes putDataListFrom. putEntry becomes appendToList, which probably appends under the key and keeps grouping offers by category. I should check that, because the grouping depends on it. The output keys stay the same: "categories", "offerRewardDetails" and "derivedData". A test should confirm that offers sharing a primaryCategory end up together under that key, and that the derived list keeps every formatted offer in order.